The unsent player-start report store calls Realm through unclear one- and two-letter methods (`y`, `a`, `r1`). Nobody can tell what the delete filter is or how reports are saved. It should use Realm's readable query, delete and insert calls with the same behaviour, so the store can be reviewed and maintained.

Today `deleteByStartAt` builds a query on `PlaybackReportSecondary`, applies `y("startAt", startAt)`, runs `findAll()` and then calls `a()` on the results. `save` calls `realm.r1(reports)`. I read these as an inclusive upper bound (`lessThanOrEqualTo`), a bulk delete of the results (`deleteAllFromRealm`), and a plain list `insert`. That matters because reports whose `startAt` equals the cutoff are removed too, not only older ones. I keep `insert` rather than switching to `insertOrUpdate`. Elsewhere `s1`/`w1` are the upsert calls and `r1` is a separate call, so changing it would quietly change how a saved report with an existing primary key is handled.

The same names need replacing in the sibling stores, `UnsentPlayerReportStore` and `RealmUnsentLyricsReportStore`, so the stores stay consistent. Both calls already run inside `runTransaction`. A test should save reports with `startAt` below, equal to and above a cutoff, call `deleteByStartAt`, and check that only the one above remains. It should also check that `save` stores every report in the list.